The shared helper object that the contract order screens use to format trade rows is hard to work with. The object and its methods have unreadable, meaningless names. Anyone reading the deal, plan and entrust adapters or the order detail screen cannot tell what a call does without opening the helper itself. This makes reviews slow and mistakes likely. I want the helper and each of its methods to have names that say what they do: side text, side colour, units, symbol, profit colouring, and amount and price scaling. Every screen must keep exactly the same output and behaviour.

The deal adapter calls the helper object `u2bd_2` from `org.slf4j.helpers` for several jobs, and its method names tell me nothing. `ⁱ(displayType, item.symbol)` fills the unit inside the brackets of the quantity header. `ʻˈ(view, item.side == 1, a, b)` probably puts one of two strings on the status view, chosen by the boolean. `ʻˉ(view, bool)` seems to colour the status view only, because the adapter sets the text itself right before it. `ᵎ(item.symbol)` returns a suffix that is added to the amount in the ADL text. `ʻᐧ(tvCoin, symbol, displayType, true)` shows the symbol. `ʻˎ(view, text)` shows profit values, and the figure and percentage are probably coloured by sign. The plan and entrust adapters also use `י` and `ٴ`, which format amount and trigger price with per-symbol scales. The detail activity uses `ʼˎ` for the best-price percentage.

The need is readability, not a fix. Each call site is an opaque glyph, so a reader cannot check at a glance that, for example, close actions pass `pingkong` first and `pingduo` second. The existing comment has to explain that ordering, and that is a sign the call cannot carry its own meaning.

I will rename the object to `TradeHelpers` and give each method a name based on what its callers use it for: `contractUnit`, `showSideText`, `colorBySide`, `baseCoin`, `showSymbol`, `showWinLose`, `scaleAmount` and `scalePrice`. The detail activity's `ʼˎ` needs a descriptive name too. I will do a real rename rather than add wrapper functions or aliases that forward to the old names. Forwarders would leave the unreadable names in the codebase, and new code could still pick them up. The package stays where it is, even though `org.slf4j.helpers` is an odd home for trade formatting. Moving it would touch every import for a second reason and mix two concerns, so I leave that for a separate change. The same goes for the odd `kotlin.reflect.ScreenHelpers` import.

Edge cases are about keeping behaviour exactly as it is. Argument order and values must not change. The close branch must still pass `pingkong` before `pingduo`. Actions 3, 5 and 6 must still pass `true` to the colour call, and actions 2, 4 and 9 must still pass `false`. The `true` flag on `showSymbol` must stay. In the ADL text, `baseCoin` must still be concatenated straight onto `item.amount` with no separator added. Only names change; no signature should change. If any method is also called from Java somewhere, those call sites need the same update, and that still needs a look.

Every caller has to change at the same time or the build breaks. That covers the deal adapter, the plan adapter, the entrust adapter, `ContractWtTimeDetailActivity`, and any other file that imports `u2bd_2`. Before I finish, I will search the whole project for the old object name and for each old method glyph, so nothing is left pointing at the removed symbols.

The compiler is the main test: if everything builds, every reference resolves. Beyond that, a rendering test for the deal adapter is worth having. It should cover one item per action group and check the status text and colour for both sides. It should check the quantity header unit for each display type, and the profit text in both its colour cases. Those assertions pin the output, so any slip in argument order during the rename shows up as a visible difference.